Each time the main activity sets itself up, it replaces the settings database adapter with a new one. The handle held by the old adapter is never closed, so connections leak. Before the adapter is replaced, its database handle should be closed so these resources are freed.

DbAdapterSet gets its sqliteDb handle through DbAdapter in its constructor. The class comment says it never opens or closes the database itself, and no method here releases the handle. ActivityMain's setup assigns appState.dbSet = new DbAdapterSet(this) every time it runs, so any earlier instance is dropped with its handle still open. I'm adding a public closeDataBase method that closes sqliteDb when it is not null. The caller decides when to use it, and the class still never opens anything itself. I'll update the constructor comment to match.

I chose an explicit close over relying on garbage collection, because nothing promises an unreferenced handle gets closed. The null check covers the case where the constructor failed to get a handle. The activity should call closeDataBase only when appState.dbSet is non-null, right before replacing it. Whether anything else still uses the old handle after that point needs a check. A test should confirm that after closeDataBase the old handle reports it is not open, and that calling it with a null handle does not throw.